Several screen tests (deals, cinemas, start flow) each hand-build an Android Location and push it into the shadow LocationManager as the last known fix. The same block is copied in each test. The tests should share a single way of giving the device a fix, so they stay consistent and short.

Right now DealScreensTest's setup builds a Location for the GPS provider at 39.90, 116.40. It stamps the current time on it and calls setLastKnownLocation on the Robolectric shadow of the app's LocationManager. CinemaScreensTest's setFix does the same with caller coordinates. StartFlowTest does it for NETWORK_PROVIDER at 30.27, 120.15. The only differences are the provider and the coordinates. I'll put this in TestServer as a static helper that takes provider, lat and lng and gets the application from RuntimeEnvironment. That way callers don't need to pass a Context.

In this file the call becomes a single line with the same provider and coordinates. After that, the Context and Location imports are unused, so I drop them. LocationManager stays, because the provider constant still comes from it. The ordering must not change: the fix is set before LocationHelper.startLocation and TestServer.idle, so the screens still see a fix before they show distances. The existing assertions on distances should pass unchanged, which shows the behavior is the same.